Tapping Download on a content entry's detail screen only marks the download as queued; nothing fetches the entry's files from the server, so an entry never becomes openable on the device. The detail screen also does not follow the download's state as it changes. A download should fetch the container's files from the server into local storage, show its progress, switch the button to Open when done, and show a failed state when the fetch fails. Deleting should remove the files again. The other parts of the detail screen (translations, progress, labels, attempt scores) also need coverage.

Today the download test in ContentScreensTest stops at the queue. It clicks the download button, waits for the entry's ContentEntryStatus to read QUEUED, and waits for the binding's downloadJobItem to show QUEUED. It then writes a fake book.epub into the container folder by hand, cancels, deletes, and checks that the folder is gone. That test passes whether or not anything ever downloads, because the files it deletes are ones it made itself.

The gap is that a queued status is never acted on. Nothing reads QUEUED statuses, talks to the server the repository uses, and puts the container's files in local container storage. The overview fragment also only receives the download state when the presenter pushes it, so a status changing in the background would not reach the screen. The downloader work lives elsewhere. The overview fragment needs to observe the entry's status and hand changes to the presenter, and it needs to show queued, downloading or failed text plus a progress indicator. This test file has to prove all of that from the user's side.

I want the test to run an actual transfer rather than stub the status changes. It starts an EmbeddedHTTPD on port 0 with its own ContainerStorage bound through a small Kodein DI, under a "server" folder in the cache dir. It points UmAppDatabase_Repo.PROP_ENDPOINT at that server's listening port, which the repository probably reads for its endpoint. It writes OEBPS/book.opf into the server-side container folder. Only a real fetch can make that file appear under filesDir/container/<uid>/OEBPS with the same contents. Faking the status would pin the UI but not the transfer, and that is the part that was missing.

The assertions follow the visible outcome. After the click, the button text becomes Open, the local file reads "<package/>", and the download item has a positive downloadLength with downloadedSoFar equal to it. After Delete, the button goes back to Download and the file is gone. For the failure path, I delete the server's files and click Download again, then wait for contentStatusText to read the failed string. The property is cleared and the server stopped in a finally block so a failing assertion cannot leak the endpoint into other tests. The waits on the button text call executePendingBindings, because the button text comes from data binding.

While I'm here, I'm covering parts of the detail screen that had no tests, and I'm adding an openDetail helper so each test doesn't repeat the argument map. One test links an English entry to a French one, checks that the translation row reads "English", and checks that clicking it opens the entry titled "Atoms". Another gives a progress row of 50 and checks that the progress bar is determinate at 50. Another checks the license label "License: Licence type cc by sa", the button and label texts, and the edit form's hints reached through the edit menu item. The last checks that a statement with resultScoreScaled 0.9 shows as "90%" on the attempts tab.

Some edge cases need care. The failure case depends on the server answering without a success status once its files are gone, so the downloader marks the download failed instead of hanging. The downloaded-length check guards against a finished state whose progress fields were never set. The test also relies on deletion resetting the status so that the second click queues a fresh download. I should confirm that the presenter's delete path does reset it.